Our hand-written GraphQL operation classes declare their response `Data` types as the generic `Operation.Data`, not the kind-specific data type for a query or mutation. DockerInfoQuery should follow the rest and mark its `Data` as query data, so each operation's result type matches what it is.

Today DockerInfoQuery implements `com.apollographql.apollo.api.Query`, but its nested `Data(val docker: Docker)` implements `Operation.Data`, which comes in through an explicit import of `com.apollographql.apollo.api.Operation`. That marker is generic. It says nothing about the data belonging to a query, so the class and its data type disagree in kind. I am making the same fix across the other operation classes. Queries such as DockerInfoLegacyQuery, VMInfoQuery and ArrayInfoQuery get `Query.Data`, and mutations such as StartDockerMutation and StartVMMutation get `Mutation.Data`.

I write the fully qualified `com.apollographql.apollo.api.Query.Data` because the short name `Query` could probably collide with the generated schema type `com.solvonix.nzb360.type.Query` that other files import. Once `Operation` is no longer referenced here, its import goes too. A test should check that the class still compiles and that parsing a Docker info response returns a `Data` typed as query data, with the containers intact.